NPS survey pages render only their rating sections today. A survey page that contains a tag question (for example, "what did you like") shows nothing for it. That means the user cannot search for tags, see the suggested ones, or pick any. It also means the page cannot send those picks. The NPS page should show tag questions with their hint tags and a server-backed search, so that the tags the user picks go in with the page under the question's type.

Right now the page-items fragment goes through its sections. For each rating one it builds a scale, sets an NpsRatingViewModel on it, and hooks a RatingScaleLayoutListener. Then it appends the next/submit ZButton. Sections of any other type are skipped quietly, so a "TAG_QUESTION" section from the server never appears. The write-review flow already has ReviewTagsView. It is getting a real question and search UI that is driven by WriteReviewViewModel and a tag fetcher, and it exposes `type` and `selectedTags` for submission. So I would reuse that view instead of building a second tag widget for NPS.

For each section whose type is TAG_QUESTION, I convert `section.data` into a TagQuestionItemData through gson. I use a gson round-trip because the data is probably untyped, as it is for ratings. If that conversion yields null, I skip the section. The hint tags are the section's "TAG" items, each converted to ReviewTagItemData, with any that fail dropped. I add the view to itemsContainer at full width, before the next button, and call setData with a ReviewTagSelectionData. The submit path probably still needs a look, to confirm it reads `type` and `selectedTags` from these views.

A Robolectric test should open NpsReviewActivity on a survey that has a tag question. It should check that the view's type and its initial hint suggestions are right. Then it should type a query, wait for the server's match, pick that match, and confirm the tag is sent with the page.